The notification list screen does not build against the AndroidX fragment library. The fragment extends an unclear class, b.k.a.h, and overrides and calls single-letter methods (a, c, j, H, o, v), as well as similarly unclear methods on its layout manager, adapter, view holder and refresh layout. The screen should work as a standard AndroidX fragment: it shows stored notifications, refreshes with the coloured spinner, appends loaded rows, and deletes a row from the database when it is swiped left. Without this, the notifications screen cannot build or run.

Right now NotificationFragment extends b.k.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, c(Bundle) for creation, and j(boolean) for the visibility hint. Inside, it calls H().getColor for the swipe-refresh colours, o() and v() wherever a context is needed, layoutManager.k(VERTICAL), adapter.f(viewHolder.n()) on swipe, adapter.b(start, count) after loading, and swipeRefreshLayout.b() to check whether the spinner is showing. The imports already pull in androidx RecyclerView and LinearLayoutManager, so these short names probably do not resolve against those classes. The @Override annotations on a, c and j also have nothing matching to attach to. This is why the screen fails.

The fix is to make the class a real androidx.fragment.app.Fragment and give each call its public API name, keeping the behaviour the code already expresses. a becomes onCreateView, c becomes onCreate, j becomes setUserVisibleHint, and the orientation setter becomes setOrientation. The range notification becomes notifyItemRangeInserted, and the refreshing check becomes isRefreshing. The comment in LoadNotificationsTask confirms the notify call: its two arguments are the start and size of the appended range. For the swipe, the deleted row is identified by the view holder's adapter position, so the call becomes getAdapterPosition. The adapter's removal call should go under a descriptive name, removeItem. NotificationAdapter probably needs that method to exist under that name, and I still need to check it.

For contexts, I keep the existing split instead of merging everything into one accessor. Places that used o() (the layout manager, the layout animation, the adapter) take getActivity(). Places that used v() (both database tasks) take getContext(). For colours, I use getResources().getColor, matching what H() fed into setColorSchemeColors. I could switch to ContextCompat.getColor or requireContext, but that would change behaviour and null-handling on top of a rename, and I want this step to be a straight mapping.

MixedContentFragment, CategoryFragment and SimpleHomeWithSliderFragment have the same problem and get the same treatment: the Fragment import, setArguments in place of m, setRetainInstance in place of i, create and bind for the Retrofit and ButterKnife calls, and real ad type names. CategoryFragment also gains an adapter.notifyDataSetChanged() after it fills its list. All of these have to move together, because the host probably mixes these fragments in one pager.

On edge cases: the two AsyncTasks call getContext() on a background thread. After a detach, that can return null, and the old v() calls had no guard either. I am keeping this step to the API mapping and will look at lifecycle-safe loading separately. The swipe handler reads the notification from notifications.get(position) but removes by getAdapterPosition(). These should agree in normal use, but that is worth watching if rows shift during an animation. ItemTouchHelper is still given only LEFT as a swipe direction.

A test should pin down four things. First, onCreateView is actually invoked, so the recycler is vertical, has the adapter attached, and the refresh layout gets five colours. Second, a left swipe removes the row at the swiped adapter position and deletes that notification through the DAO. Third, after loading, the insert notification covers the range from the total size minus the new count, with the new count as size: with 3 held and 5 read, that is 3 and 5. Fourth, setRefreshing(false) runs only when the layout reports it is refreshing.